In the settings screen's network callbacks, every parsed response is stored in a local called `tempMotorEntity`. None of these responses is a motor entity. One is a low-power mode response and the others are setting responses, so the name misleads anyone reading or debugging these handlers. I would like each local named after what it actually holds, so the code says which response it is handling. This is a readability cleanup only. Labels, toasts, parsing and the seting-over-value precedence must behave exactly as they do today.

Four `onRequestSuccess` handlers in `MotorSetActivity` parse the JSON result with `JSONObject.parseObject` into a local named `tempMotorEntity`. The first parses into `LowPowerBean` and fills the low-power label from `data.seting`, falling back to `data.value`. The next two parse into `LowSetEntity` and fill `shake_tv` and `crash_tv`. The fourth also parses into `LowSetEntity` and computes `tempValue` from seting or value. In every handler, a non-zero `code` leads either to a toast with `msg` or to no label update.

The only problem is the name. `tempMotorEntity` suggests a generic motor entity and a throwaway "temp" value. In fact the variable is the whole typed response that each branch reads `code`, `data` and `msg` from. A reader scanning these handlers can easily think they share one type when two different bean classes are involved. The name probably comes from copying the handler, and it got reused for each new endpoint.

I will name each local after its type: `lowPowerBean` for the `LowPowerBean` parse and `lowSetEntity` for the three `LowSetEntity` parses. I could pick one neutral name such as `response` for all four, which would look consistent. But it would hide the type difference that the current name already blurs. Naming by type also matches the explicit class literal next to each parse, so the declaration reads naturally. I will not merge the three `LowSetEntity` handlers or change their structure. Their formatting differs: `shake_tv` uses the raw string, while `crash_tv` divides by ten. Refactoring them is a separate concern from a rename.

I have to watch for shadowing and collisions. In the low-power handler the locals `value` (lazily delegated) and `seting` already exist, and `lowPowerBean` collides with neither. In the fourth handler an inner `val value: Any?` and `tempValue` exist, and `lowSetEntity` is distinct from both. I still need to check that the activity has no property or outer-scope name `lowSetEntity` or `lowPowerBean` that a local would silently shadow. Each local is scoped to its own anonymous `HttpCallbackListener`, so reusing `lowSetEntity` in three handlers is fine. The lazy delegate's lambda captures the bean, so the rename has to happen there as well, or the code will not compile.

Nothing else needs to change. The explanatory comments refer to `seting` and `value`, not to the variable name, so they stay accurate. The null-safe `data?.` chains, the `!!` inside the try blocks, the `toFloat()?.div(10)` formatting and the `toInt()` calls keep their current behavior, including what the catch blocks do. The log lines and `loadingDialog.dismiss()` calls remain where they are. No other file refers to these locals, so the change stays inside this class.

Because the change is a pure rename, a test should confirm that behavior is identical rather than new. In the low-power handler, a positive seting still fills `low_tv` through the same path, and an empty seting still falls back to value. In the setting handlers, an empty seting still shows value on `shake_tv` and the tenth-scaled value on `crash_tv`. A non-zero code in the low-power handler still shows the toast with `msg`. For the fourth handler, a test can feed seting "0" and "1" and check the label result, then feed a non-numeric string and check the label stays put. In practice, a clean compile plus one pass through the screen against a test backend probably covers it.